Header/footer rendering for a print job can't get everything it needs from the sheet's header/footer info. The renderer can't read the first-page header and footer sections. It can't ask whether every page should use the first sheet's header/footer. It also has no way to get the pictures placed with the &G code, with their size and cropping. We want that info to expose all of this, so first-page parts, shared headers and header/footer pictures print correctly.

Right now the header/footer info class gives the renderer section getters for the default and even-page header and footer, plus hasEvenPages. It has no accessor for the first-page header or footer text, no print-job mode, and no pictures. The builder and ChartDrawer are being moved onto this class and off the older section and context objects. They need getFirstHeader/getFirstFooter, which reuse the existing section helper like the even-page getters do. They need a header/footer mode on the info itself so ChartDrawer can test for mode 2, meaning every page uses the first sheet's. They need the drawing Container holding the pictures, and a per-section picture lookup that returns the new HeaderPicture type.

For the pictures I'm using a flat array of 18 slots instead of nested maps. The index is (kind*2 + (header ? 0 : 1))*3 + section, where kind is 0 for every page, 1 for the first page and 2 for even pages. getPageLayout checks firstPage before evenPage, returns null for an alignment outside 0..2, and returns null for an empty slot. The mode defaults to 0, and pictures stay null when there are none. Whatever parses the sheet still has to fill headerFooterMode, pictures and the slots; that code needs a look. Tests should pin down the slot arithmetic for each kind, header/footer and section combination, the null results for an out-of-range alignment, and that first-page precedence wins over even.